PLP call parameters and variables name their target through two different properties, parameterName and variableName. Everywhere else in the REST model, members are identified by a short name. The wanted outcome is that both call features expose the name the same way, so clients and code handle them uniformly.

Today PlpCallParametersConverter builds a PLPCallParameter with setParameterName and a PLPCallVariable with setVariableName. Both take binding.getShortName(). So the value is already a short name, only the property names differ. The new ModelObject base carries classId, shortName and name, and ModelRequest uses shortName for a member too. That suggests the call features probably now inherit or declare a common shortName property. The cleanest option is to call setShortName on both. Keeping two aliases that write the same value would be the alternative, and I'd rather not.

The same rename has to reach every place that builds these features: PlpCallItemVariable, PlpCallItemParameter and MethodFeatureValueGetter for the %PARAM%. and %VAR%. qualifiers. Any remaining callers of the old setters, and any serialized JSON field names clients depend on, still need a check. A test should pin down that a converted parameter and a converted variable both report the binding's short name and the target method id.